The USB and Secure DFU firmware update handlers each choose what to flash in their own copy of the same logic: the file the user picked, else the matching image from the chosen release. Keep one shared definition so the two handlers cannot drift apart.

Today UsbUpdateHandler and SecureDfuHandler each build their artifact with the same expression. If firmwareUri is set, they wrap it in a FirmwareArtifact, using fileHandler.fileName(it).orEmpty() for the name and isTemporary = false. Otherwise they ask retriever.retrieve for the release image matching the hardware. The only difference is the suffix, ".uf2" for USB and "-ota.zip" for DFU. Two copies invite divergence, for example one handler changing how it names picked files or marks them temporary while the other doesn't.

I'll put one internal suspend function next to FirmwareUpdateHandler. It takes the uri, release, hardware, suffix, retriever and file handler, so both handlers can call it with their own dependencies. I'd rather not make it a default method on the interface, because the retriever and file handler are constructor fields of each handler, not interface members. The behaviour stays the same: a picked file wins over the release, and it still returns null when there is neither a uri nor a release, or when retrieval finds nothing. The callers keep their own handling of null, though they differ: USB still calls updateState either way, while DFU returns early with an error. SecureDfuHandler needs a new import, and the USB handler probably needs one too unless it already shares the package. Tests should check that a picked uri wins over the release, that a missing file name becomes an empty string, that the suffix is passed through to retrieve, and that null comes back when nothing is available.